The splash screen's startup code is hard to follow because its names do not say what they mean. The startup gate is stored in a field called pluginLoader. Its three readiness steps are just "first", "second" and "third". The retry limit for home page loading is called delaySeconds. The callback interface that the update dialog uses to report a plugin install is called VisibilityCallback, and its boolean parameter is spelled "booleen". Please rename these so each one says what it stands for: the home page load, the delay, the plugin check, the load-attempt limit and the plugin-update callback. Startup behaviour must stay exactly the same.

SplashActivity creates a SplashStartupGate and stores it in a field named pluginLoader. The gate calls startLauncher once three flags are set. SplashAdCallback marks "first" when the home page loads. SplashDelayedRunnable marks "second". The plugin path marks "third": SplashPluginUpdateListener does it for results 0 and 2, the activity does it when there is no plugin host, and onPluginUpdated does it when the update was not installed. The static delaySeconds, which is 3, is not a delay at all. SplashAdCallback compares retryCount against it, so it is really the cap on load attempts. None of these names is wrong in behaviour, but every reader has to work out what each one means.

I'll rename the gate's flags and mark methods after what they wait for: home page, delay and plugin. The field becomes startupGate, and delaySeconds becomes maxLoadAttempts with the same value of 3. VisibilityCallback only ever carries onPluginUpdated, so I'll replace it with a PluginUpdateCallback interface and update UpdateDialogFragment's import, field type and cast to match. The parameter "booleen" becomes installed. I'm keeping this a pure rename. The comment on checkAllReady says flags are never cleared, so a late mark calls startLauncher again. I'm not touching that here, and I won't describe it as intended behaviour either.

The fields are package-private and used from several helper classes, so I still need to check every reference to pluginLoader, delaySeconds, markFirst, markSecond, markThird and VisibilityCallback across the project, including any other class that implemented the old interface. The comparison in SplashAdCallback stays retryCount > 0 and < 3. A test should confirm that startLauncher runs only after all three marks, in any order, and that the retry limit and fail dialog still trigger at the same counts.